The reverse geocoder takes its own config object and asks it whether to use the listener-based Geocoder call. That duplicates the build/device facts the rest of the SDK already tracks. The choice should follow one shared notion of the device's Android version, so components stay consistent.

Today ReverseGeocoder receives a LibConfig and, when a geocoder is available, calls libConfig.useGeocodeListener() to decide whether to call Geocoder.getFromLocation with a GeocoderResultListener inside suspendCancellableCoroutine. The listener form of getFromLocation exists only from Android 13, so that flag is really a version check under another name. Other classes carry similar per-component config types; NetworkSender takes a LibBuildConfig. I'm introducing one BuildConfig interface, implemented by DeviceInfo2, that exposes OS and version facts such as isAndroid13OrLater().

I'm switching the constructor parameter to BuildConfig and the condition to isAndroid13OrLater(), and keeping the name libConfig so the rest of the class stays as it is. Whatever builds ReverseGeocoder probably has to pass the DeviceInfo2 instance now. I still need to check whether useGeocodeListener() did anything beyond the version check. A test should fake BuildConfig with isAndroid13OrLater() returning true, then false, and check that the listener path runs only in the first case.